The confirm dialog has two problems. First, it can't be shown without a message: when no message label is present it fails, because setup and layout assume the label always exists. A yes/cancel prompt with no body text should open and lay out cleanly, with the buttons positioned as if the message had zero height. Second, tapping the dimmed overlay is supposed to close the dialog, but the tap does nothing. Both need fixing so the dialog behaves as its comments describe.

Right now `ConfirmDialog` adds `messageLabel` as an actor unconditionally. `layoutChildren` force-unwraps it with `!!` five times: when it adds `prefHeight` into `preferredMessageHeight`, when it positions the label, and when it nudges the label's y. So the type lets the label be null, but any dialog built without one throws as soon as it is attached or laid out. I want every use to go through a safe call. Adding the actor happens only when the label exists. The height term falls back to 0f, so the buttons still centre around the panel using only `cancelButton.height`, `yesButton.height` and `panelGap`. Positioning and the y adjustment become no-ops when the label is absent. I'm keeping the existing arithmetic rather than restructuring layout into two branches, because with a zero-height message the same formulas already produce a sensible button placement.

The overlay has an `InputListener` that calls `hide()` in `touchUp`, but it never overrides `touchDown`. In libGDX the default `touchDown` returns false, and the listener then never receives the matching `touchUp`. That is why tapping outside doesn't close the dialog. Returning true from `touchDown` claims the touch so `touchUp` fires.

A test should build the dialog with no message and check that laying it out doesn't throw and that both buttons sit at the expected positions. It should also check that a touch down/up pair on the overlay hides the dialog, while the message case still places the label above the buttons as before.